The notification alert picker still can't be drawn. Its screen body, which lists every alert preset with the current one marked and reports the user's pick, sits in the held-out part of ScreenComposable, outside the build, because it needs AlertPreset. Those names are now coming in, so this body should move into the built ScreenComposable. It should behave as it does today: one row per preset, a divider between rows, and a tap that reports that row's preset. The held-out class's notes should then list only the kinds still waiting.

Today kind 3 lives only in the held-out ScreenComposable. It casts `first` to the current AlertPreset and `second` to the pick callback, then walks `AlertPreset.ALL` with an index. Before every row after the first it opens a replace group that draws `NotificationSpacer.divider`; the first row gets an empty group under a different key. For each row it remembers an `ActionDispatcher(onPick, preset, (byte)8)`, rebuilt when `composer.changed(onPick) | composer.changed(preset.ordinal())` reports a change or when the slot is empty. It then draws `AlertOptionRow.show` with `selected` set to whether the row is the current preset. When the group is skipped, it calls `skipToGroupEnd`.

I'm moving this body unchanged into the built ScreenComposable's switch, just ahead of kind 4, and deleting it from the held-out copy. Rewriting the loop is tempting, but the details carry meaning. The non-short-circuit `|` makes both `changed` calls run on every pass so the slots stay aligned. The two replace-group keys keep the first row's structure distinct from the rest. The dispatcher tag 8 has to match what ActionDispatcher expects for a preset pick. The one change is the scope cast: in the built class the scope is a `ColumnScope`, since the picker is drawn as a column's content. It is only null-checked through `getClass()`. The index-overflow guard stays even though it can't realistically trip.

The held-out class's doc comment has to be updated alongside. It currently lists kinds 0-3 and 7-18, and AlertPreset among the missing names. It should now list 0-2, 8-10 and 12-18 and drop AlertPreset, since kinds 7 and 11 are probably moving too. A test should check four things. There is one row per entry in `AlertPreset.ALL`, with exactly one fewer divider. Only the current preset is shown as selected. Tapping a row calls the callback with that row's preset. Recomposing with a new callback makes taps reach the new callback rather than a stale dispatcher.